In the element-set selection dialog, the "go left"/"go right" navigation throws a NullPointerException when the selected row has no ele_source value. It should simply do nothing. Also, when an error occurs in the earlier try block, the method carries on into the next step; it should stop at that point instead.

In btn_go_left_do and btn_go_right_do I read the current row's "ele_source" and call toString() on it. The very next check tests parent_ele_source for null or empty and returns, so the null case was meant to be handled. The toString() call throws first whenever the map value is null, so that guard never gets to run. A cast to String lets null pass through to the existing check, so a row without a parent source becomes a quiet no-op. I expect the value is stored as a String, but I still need to confirm that. If it were ever another type, the cast would fail where toString() would not. A test should select a row whose ele_source is null, and one where it is empty, and confirm neither throws nor changes the tables.

Earlier in the file, the catches for HeadlessException and Exception print the stack trace and then fall through into the following try block. That means the later work runs on state that may be incomplete. Adding a return in each catch stops the method at the failure point. I'd check that nothing after those catches has to run even when an error occurs.